The message item binder loads its message icon through an opaque helper, `x.g_2.b`, whose name says nothing about what it does. Drawable loading should read clearly and go through the standard AndroidX resource API, the same way the other views being cleaned up do.

Right now `MessageItemBinder` gets the message icon by calling `x.g_2.b` with the header view's resources, `DrawableIds.iconMessage` and a null theme. It then applies a `PorterDuffColorFilter` in SRC_ATOP mode using the secondary tint color, which is the same color passed to `buildMessageMeta`. The signature `(Resources, int, Theme)` and the null third argument match `ResourcesCompat.getDrawable`. The same helper call is being replaced in `CheckableItemView` and `TypingBinder`, so I'm treating `g_2.b` as that lookup under an unclear name. I'll call `androidx.core.content.res.ResourcesCompat.getDrawable` directly.

I'll keep the fully qualified name here so it matches `TypingBinder`'s inline style and I don't have to touch this file's imports. The arguments stay the same, and so do the tint and the highlight foreground. A test should check that the bound header icon still resolves `iconMessage` and carries the secondary-color SRC_ATOP filter.